The pay dialog and fragment view binding classes refer to their annotations and ButterKnife helpers through unclear one- and two-letter names such as `android.support.annotation.as`, `android.support.annotation.i` and `butterknife.internal.e` with methods `b`, `a` and `c`. This makes the bindings hard to read and review. It also probably ties them to names the standard support annotations and ButterKnife artifacts do not provide. The bindings should use the libraries' real, readable names and behave exactly as they do now.

In `ConfirmDialog_ViewBinding` the constructor carries `@as` and `unbind` carries `@i`. Its four `TextView` fields are looked up through `e.b(source, id, description, TextView.class)`. Read against ButterKnife's binding conventions, `@as` sits where `@UiThread` belongs and `@i` where `@CallSuper` belongs. The `e.b` signature, with a source view, an id, a "field '…'" description and a class, matches `Utils.findRequiredViewAsType`. In the sibling bindings, `e.a` returns a plain `View` that is then passed to `e.c` with a class. That fits `Utils.findRequiredView` and `Utils.castView`. I'll switch each name to its readable counterpart one for one and keep every id, description string and target field unchanged. That way the "field 'mTvOk'"-style messages reported on a missing view stay the same. The unbind behaviour, where a second call throws because target is cleared, only gets its annotation renamed.

Renaming only this file would leave the other pay bindings, `PayModeDetailFragment_ViewBinding` and `AccountRechargeFragment_ViewBinding`, still on the unclear names. So they change together, and any other `_ViewBinding` classes in the project still need a look. A check should confirm that `ConfirmDialog` binds after inflation, with all four text views non-null. It should also pin that a second `unbind` still throws. For the fragments, the clickable field and its listener should share the same view instance.